Several lazy-list builders and shared composable-slot holders obtain their composable wrappers through the `ComposableLambdaKt.composableLambdaInstance` factory. We want to stop depending on that helper and build every wrapper as a `ComposableLambdaImpl` directly. This covers the repository list, the page lists, the notebook list, the file tree and the singleton slot holders. Nothing visible should change: the same rows appear in the same order under the same conditions. Each wrapper must keep its key and its tracked flag, so recomposition and item identity behave exactly as they do now.

In `RepoListBuilder`, every row added to the `LazyColumn` scope is wrapped through `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. That covers the account header, the token settings row, the section header and the trailing row, all passed to `r.f_2.a`, plus the item blocks passed to `listScope.b`. Kind 1 does the same for its single item block. The other builders (`LazyListContent`, `ActionLambda`, `DispatchFunction`) follow the same pattern. The singleton holders (`ComposableSingletonsB`, `ComposableSingletonsD`, `ButtonKeys`) call the same factory with `false` once at class load. Several of those holders already import `ComposableLambdaImpl`, because that is the declared type of their fields.

The need is to remove the reliance on the factory function. As far as I understand the runtime, that helper does little more than construct a `ComposableLambdaImpl` from the same three arguments. Calling the constructor directly therefore gives the same object without routing through the helper's class. Whether the helper disappears, or is simply being avoided, the cleanest fix is the same: replace each call site and drop the `ComposableLambdaKt` import.

I considered a small local factory method of our own, so the call sites keep a single point of creation. It would add a layer that only forwards to the constructor. The field types already name `ComposableLambdaImpl` directly, so using the constructor makes creation match the declared type. It also keeps each call site readable with its key visible.

The main risk is getting an argument wrong. Each key has to be kept exactly, including the repeated `-632812321` used for every item block and the distinct header keys `-1510313233`, `1474172362`, `-955575613` and `-131360346`. The tracked flag also has to stay as it is: `true` for the per-call wrappers inside the list builders, and `false` for the singleton slots. Flipping that flag would change how the runtime handles recomposition of those slots. The content objects passed in stay identical, and so does the surrounding control flow. The token settings row still appears only when `list.size() > 6`. The section header and items for `arrayList2` are still gated on its being non-empty. The trailing row is still added last.

Every file that references `ComposableLambdaKt` needs the same treatment, including ones I am not editing in this pass, so I will search the project for any remaining references. For each file I swap the import to `ComposableLambdaImpl`, or simply drop the old one where `ComposableLambdaImpl` is already imported. `ActionLambda` loses its `ComposableLambdaKt` import but now calls `ComposableLambdaImpl`. I still need to check that this name resolves there through an existing import, or add one.

For tests, the builders' emitted structure should be pinned down. With 7 repositories the settings row appears, and with 6 it does not. An empty first list and an empty second list each produce their placeholder. The second section's header and items appear only when that list is non-empty. The trailing row is always last. A check on the singleton holders should confirm that they are created once, non-null, with their original keys. Beyond that, a build plus a smoke run of the list screens should show no difference in rendering or item identity.